When an "explode" effect is set on an item with an NBT tag (for example paper with Note "bomb") and the player carries both a plain and a tagged copy, the removal after the blast takes the wrong stack, or more than one. Only the stack that matched the effect should disappear.

Today, when an action's result is 666, the event handler walks the player's full inventory and backpacks. It finds the first stack where action.targetIs(stack) is true, then calls removeItemFromInventoryAndBackPack with only stack.m_41720_(), the item type. From there, InventoryHelper compares item types. In backpacks it extracts every slot with that item. In the inventory compartments it clears the first slot of that type in each compartment. So plain paper sitting before the tagged bomb is cleared instead of it, or as well as it. The tag check in targetIs is thrown away. I could pass the NBT along and compare tags, but then identical tagged stacks would still be treated as one. Passing the matched ItemStack itself and comparing by identity removes exactly that stack.

Both removal helpers change their parameter to ItemStack. The other callers of removeItemFromInventory and removeItemFromInventoryAndBackPack still need a look, to check they hold a real stack and not just an Item. The test gives plain paper and a paper tagged Note "bomb", with the effect keyed on the tag. After ticking it checks for one explosion. It also checks that exactly one stack is left and that it has no tag.